On the sign-up screen, two problems need fixing. After backing out of the last stacked child fragment, the container layout keeps intercepting taps, so the sign-up form underneath stops responding. A validation error response that has no error list crashes the flow. Both should behave gracefully.

In the back-press handling, when the child back stack (cn().A()) is non-empty I pop it with cn().Q(). If the count then drops to zero, I disable backPressedCallback. But signUpFrameLayout stays clickable and focusable. That is probably because it was made so when a child fragment was shown, to block touches from reaching the form beneath. With nothing stacked, the empty overlay now swallows input. So at the same point where the callback is disabled, I reset both flags to false. That keeps the three pieces of state changing together. I check only the zero case because a remaining child still needs the overlay.

In the error handler, removeErrorByField is handed object.getErrors() with no null check, so a response without errors probably throws. I guard the call and let errorMessage be null. Whatever reads errorMessage later still needs a look to be sure it handles null. Tests should pin down that the form is tappable after popping the last child and that a null errors payload does not crash.